The player profile click handler noCallback fails to build. One local variable declaration in the favorites request is garbled. The error-reporting and JSON request-body code also calls into helpers and types that the rest of the networking code no longer uses. The handler should compile and follow the same conventions as the other request sites. Failures (offline, or a URL that cannot be parsed) should still reach onError on the UI thread. The favorite-player request should still be sent as UTF-8 JSON with the bearer header. Until this is fixed, the whole module cannot be built.

Today the handler builds two requests on click. The first is a GET-style lookup for the profile path. The second is a POST to "v2/sports/favorites/player" that carries playerInfo serialized by the shared Gson instance. On the failure branches it calls ApiRequests.postCallback and hands it either a UrlErrorTask, for a URL that fails to parse, or an ErrorCallback2, for the other branch. Either way it sets call to null, so pendingCall ends up null and the next click has nothing to cancel. For the body it goes through a chain: ContentTypeParser, ContentType.COMPANION, StandingsHelper.toContentType, RequestBodyCompanion and a RequestPayload. Then it passes a ContentType into RequestBody.create, which cannot type-check against OkHttp. On top of that, the declaration of url in the favorites branch reads "HttpUrl url = null;ull;", which is a plain syntax error.

The root cause is that this file drifted from the rest of the networking code. The sibling request sites are being switched to post errors through PlaybackUtils.runOnUiThread with UrlErrorReporter and an error callback such as ErrorCallback2. They build bodies with OkHttp's MediaType.get and RequestBody.create, and those sites are being brought in line at the same time. I'll use the same calls here rather than invent another wrapper. The code hints at other routes, such as keeping a postCallback-style helper or a project-local content-type parser. Either would only add a second path that behaves the same and that nothing else uses. Calling OkHttp directly also lets me drop the unused companion locals, so the only extra import I need is okhttp3.MediaType.

I must keep what is observable unchanged. The callback tags stay as they are: 0 for the profile path, 3 for the favorites path, and 2 for the ResponseCallback on the enqueued POST. Each branch passes the same path string and the same "onError" name. The host is still trimmed of trailing slashes, and the path is still trimmed of leading slashes, before they are joined. An IllegalArgumentException from HttpUrl.get still leaves url null, and that still goes down the UrlErrorReporter branch. Both failure paths must still set call to null before viewModel.pendingCall is assigned. The content type string stays "application/json; charset=utf-8", so the server sees the same header.

Beyond this file, other handlers that use PlaybackUtils.runOnUiThread and UrlErrorReporter are being switched in the same pass. I still need to check whether anything else calls ApiRequests.postCallback, UrlErrorTask or StandingsHelper.toContentType. If nothing does, those can probably go away later. For now, I only need to confirm that UrlErrorReporter takes the same (callback, host, path, tag) arguments that UrlErrorTask did.

A test should cover three cases for the favorites click. With a malformed api_host, onError is invoked with tag 3 and pendingCall stays null. In the other failure branch, ErrorCallback2 fires with tag 3 and pendingCall stays null. When the call succeeds, it carries a JSON body with a UTF-8 content type and an Authorization header. The same null-pendingCall check should run for the profile branch with tag 0.